The export routine in ExcelExporter has small leftover clumsiness. It creates a placeholder File("") that is immediately overwritten, and it wraps fileName in a redundant string template. The code should read cleanly and say what it means, with no change to where or how the workbook gets written.

Right now the export method declares `var file = File("")` and on the very next statement reassigns it from the `specificPath` branch. The placeholder is never used, so the `var` only makes it look as if `file` might change later. Making it a single `val` bound directly to the if/else expression says what actually happens. The rest of the method, including the branch that follows, probably only reads `file`, so nothing else should need a `var`. I'll confirm that as I edit.

The other spot is `File(file, "$fileName")`. Interpolating a String that is already a `String` yields the same value, so passing `fileName` directly is equivalent. The comment about the ".xls" extension stays true, because the name is still used as given. Behaviour should be identical either way. Any existing export test, for instance one checking that the file lands under `specificPath` with exactly the given name, should still pass unchanged.